The live drawing replay follower still uses the old accessors on the shared preference store and the old pen and color mode fields on the pen setting view. Those parts of the project are moving to new names, so this class needs to follow them. It should also reach the "resume auto drawing" step through the shared dispatch mechanism instead of calling the activity directly. The auto pen setting bubble tip and its resume behaviour must stay exactly as they are: shown once, then playback continues.

Today the follower decides whether to show the auto pen setting tip from a compound condition. The palm rejection popup must not be due, `activity.penSettingView` must exist, its `penViewMode` and `colorViewMode` must both equal 3, and the `IS_AUTO_PEN_SETTING_TIP_NEEDED` preference, default true, must still be set. When the tip is shown, the flag is written back as false, so the tip appears only once. Later, a posted block runs when `wrapper2` has gone INVISIBLE and the pen setting view exists. It hides the tip, removes it from `canvasContainer`, and calls `activity.autoDrawingPlayDrawAction(true)` to resume playback.

The related activities are switching their preference reads and writes to `getBoolean2`, `putBoolean2` and `getInt2`. The pen setting view's mode fields are becoming `penAlign` and `colorAlign`. I'm renaming in place rather than adding shims, so the comparison against 3 and the default `true` stay as they are. The resume call becomes a `DispatchRunnable` built with `this` and the code 26 and run synchronously. I'm calling `run()` directly rather than posting it, so the timing matches the old direct call. I still need to confirm that code 26 really maps to `autoDrawingPlayDrawAction(true)` on the activity, and that `this` inside the lambda is the object `DispatchRunnable` expects. The guard around the resume, the invisibility check and the null check on `penSettingView`, stays the same.

A test should pin down three things. The tip appears only when both align values are 3 and the flag is true. After the tip shows, the flag reads false and the tip doesn't return. Once the pen settings wrapper turns invisible, the tip is gone and replay resumes exactly once.